Several controllers and fetchers build their future pipelines through our in-house FutureChain wrapper instead of Guava's standard fluent future API. The goal is to move off that wrapper so the code uses the library type directly. The transform, transformAsync and catching steps, their executors, and the failure handling must all behave exactly as they do now.

In MainVideoDownloadStateEntityController, two branches wrap a future with FutureChain.of and then chain calls on it. One wraps the result of editor.commit() and attaches transform with ActionResultMapper(5) and catching on Throwable with ActionResultMapper(6). The other wraps the Maybe-derived future for the video entity and calls transformAsync with DispatchFunction(session, 16) on executorField. I plan to use FluentFuture.from in both places and add the import. The chained calls have the same names and arguments, so the mappers and executors stay as they are. The commit path still catches every Throwable, so a failed commit still does not fail the returned future.

I am not keeping a thin alias around FutureChain, because the aim is to retire that wrapper. The same swap is being made in the other controllers and fetchers. In PrefetchQueue and SwitchAsyncFunction the local is still typed FutureChain, so those declarations probably need a look to confirm they compile. ValueProxy's static transformAsync helper moves to FutureUtils. For a test, the commit success and failure cases should both resolve to their mapped results, and the entity branch should still run its continuation on executorField.